Once an update check has run via updateAppVersion, the other update method in PPSUpdateManager returns SUCCESSCODE straight away. It does no check and never calls the listener. Callers waiting on that callback hang silently. That method should always do its check and report through the listener, whatever updateAppVersion did before.

Right now the static isUpdate flag is set when an update check starts and is never reset. The method that takes a Context and an UpdateAppCallBackListener<PPSNewAppVersionInfo> looks at the flag first. If it is set, the method returns PPSResultCode.SUCCESSCODE before it even checks PPSConfigManager.isInitSDK(). So one call to updateAppVersion quietly disables this method for the rest of the process. The caller gets a success code, but the listener never fires. That is the bug. The flag was meant to keep updateAppVersion's check to once per process, and it leaks into a method that should not depend on it.

I'll drop the early return from this method and leave the flag as it is. Then it only gates updateAppVersion, and I'll say so in the field's comment. Resetting the flag would break updateAppVersion's run-once promise, so I won't do that. A test should call updateAppVersion first, then this method, and check that the listener is still called. It should also check that the init-SDK path runs as normal. Whether this method itself ever sets isUpdate still needs a look.